In the group notification list, a notice saying that a group rejected the user's join request shows the same "accepted" wording as an approval. Users are then told they were let in when they were not. A rejection notice should read as a rejection, e.g. "已拒绝你加入 群主甲".

In GroupNotifyListAdapter, the title for each notice comes from a chain of checks on noticeType. The NOTIFY_TYPE_JUJUE branch formats requestGroupName with R.string.group_notify_item_is_jieshou_titile, which is the same resource the NOTIFY_TYPE_JIESHOU branch uses. That looks like a copy-paste slip. The fix is to point the rejection branch at group_notify_item_is_jujue_titile. I still need to confirm that this string resource exists and reads "已拒绝你加入" with a placeholder. The other branches (jiesan, tuiqun) each already use their own resource, so nothing else in that chain needs to change.

The test in MessageScreensTest should pin down the rendered text, not just that the branch is taken. I log in and have the fake server answer request 407263 with a single page holding one notice of notice_type "2", groupname 短线群 and from_user_name 群主甲. Then I start GroupNotifyInfoListActivity and wait for the list to fill. The test asserts that the group_notify_info_title of the first row is exactly "已拒绝你加入 群主甲". That expected string also shows that the title uses the sender's name rather than the group name, which is probably the value held in requestGroupName.